On the offices map and the recharge-points map, choosing a type in the type spinner does not change what is drawn: every allowed type keeps showing. Asking for the nearest point after zooming out below the marker zoom fails instead of opening the nearest marker. When no offices load and the search field offers geocoded addresses, picking one whose text geocodes to nothing breaks instead of leaving the text. After a layer setting changes and the recharge screen resumes, newly enabled points do not come back. Filtering, nearest search, address picks and resume should all behave, with tests covering each.

Today both map activities set `filterType` from the spinner in `onItemSelected` and call `addMarkersToMap`. That loop over `offices.getOffices()` only checks type against the stored layer preferences and never looks at `filterType`, so each selection just redraws everything. I'll skip offices whose type does not match `filterType`, ignoring case, when it is not empty, since it starts out as "". Sponsor markers are added after the office loop and are not subject to the filter, so they stay visible whatever type is chosen. The office markers still come first and in `allOffices` order.

That ordering is what the nearest search relies on. It takes an index into `allOffices` and uses it directly as an index into `mMarkers`. Below zoom 14 the markers are cleared, so `mMarkers.get(index)` has nothing to return. Keeping the list populated at every zoom would undo the zoom rule. Instead, when `mMarkers` is empty, I'll call `addMarkersToMap` right before the lookup. It rebuilds `allOffices` and `mMarkers` together, so the index rule still holds and the nearest office is drawn from the filtered set.

The second cause is caching in `GetOffices`. It returns `allOffices` once set, and after the first redraw that is the filtered subset. A later run, such as on resume after a layer setting changes, starts from that subset and cannot show points that were dropped earlier. Clearing `allOffices` on resume would be fragile, because `allOffices` has to stay the shown subset for the nearest index. I'll cache the full response in `offices` and return it, and leave `allOffices` as the shown subset that `addMarkersToMap` builds.

In the autocomplete's `onItemClick`, both activities check the position against `locations.size() + 1`. That lets a position one past the end through. After the "Sin resultados" toast the code carries on to `get(0)` on an empty result. I'll tighten the bound to `size()` and return right after the toast, so an address that geocodes to nothing leaves the typed text alone.

The test file needs two helpers. The current `pickSecond` becomes `pick` with an index, because the geocoded case picks index 0. A `showType` helper selects a spinner entry by text and waits until the activity's `filterType` field holds it, since the spinner delivers its callback later. For offices I'll check that INFORMACION shows its two points followed by the four sponsor points, and that GESTION shows its three. At zoom 15 the count should be seven, not the nine it was before. Zooming out to 12 and pressing the search button should probably open Sol, which needs a look at what that button wires to.

For recharge points, the test has to own the `ActivityController` so it can pause and resume. It should check that CAJERO gives six markers and that ESTANCO, with estancos turned off, gives four: only the sponsors. It should cover the pick and text search among stations, and the nearest search at zoom 12. Then it turns estancos on, resumes, waits for the loading view to hide, and expects "Estanco Lavapiés" first. The empty-data test needs `places.csv` copied into its temp directory so address suggestions exist. It should then confirm that the picked address text stays on both screens.